The cart tab in the bottom navigation always opens the old cart screen, even when the Flutter cart revamp feature is switched on. Opening the cart from a link goes to the Flutter cart, so users reach two different carts depending on how they get there. The tab should follow the same rule as links: the Flutter cart when the feature is on, the old cart otherwise. Base screens should also pick up their delivery slot header view.

Today the intent builder for bottom navigation items in BaseActivity maps cart_action_item straight to CartActivity. IntentRouter already picks the cart screen by the feature toggle, but this hard-coded intent skips that decision. So a user with the Flutter cart enabled gets CartActivityV2 from a link and CartActivity from the tab. The fix is to ask FeatureToggleHelperImp whether "cart.cart_revamp_flutter.enabled" is supported and pick CartActivityV2 or CartActivity to match.

I could route the tab through IntentRouter as the home and category tabs do. But I can't say that IntentRouter has a cart intent with a matching signature without checking, so I'll do the toggle check inline with the same key and leave a comment tying it to IntentRouter. The downside is that the key now lives in two places. Later it should probably become a shared constant or one router call. Only the cart branch changes. Home, category, promotion and more keep their current targets, and unknown ids still return null.

Separately, initBaseViews looks up the root and content views. I want it to also find layout_delivery_slot_header, so subclasses have the delivery slot header ready. The field it assigns needs a look to confirm it is declared where subclasses can use it. findViewById returns null on screens without that header, so callers must allow for null.

Tests should pin down that tapping the cart tab starts CartActivityV2 with the feature on and CartActivity with it off.